When a user runs the companion teleport command (such as /tppet) with a player name that doesn't match anyone, they get a "player only" error on top of the unknown-player message. Only the unknown-player report should appear. The console-without-name case should still say the command is player-only.

The owner is chosen in one step. With no arguments it is the sender if the sender is a Player, otherwise null. With an argument it comes from target(sender, args[0]). Any null owner then sends Messages.PLAYER_ONLY. The task says an unknown name also gets an unknown-player message, so probably target sends its own message before returning null. If so, an unknown name currently yields two messages, and the second one is wrong because the sender may well be a player.

I want to keep the single expression that picks the owner and only narrow the fallback. PLAYER_ONLY should go out only when args.length is zero, which is the one case where a null owner means a non-player sender. I could move the message into the no-arguments branch instead, but narrowing the else keeps the change small. I also need to update the comment to match. I should confirm that target really reports unknown names. A test should check two things: an unknown name gives exactly one message, and a console sender with no arguments still gets PLAYER_ONLY.